For Rio Grande do Sul, our state-registration check accepts any ten digits with a correct check digit, whatever the first three digits (the municipality). It was loosened only to fit the demo clients. RS registrations should be validated by the standard rules, like every other state.

The factory that picks a validator per state returns that state's stock validator, such as `IEPiauiValidator(false)` for PI, for every state except RS. For RS it returns an anonymous subclass whose `checkForCorrectFormat` only tests for ten digits, adding `IEError.INVALID_DIGITS` otherwise. Its comment says this ignores the first three digits, the municipality, as the demo clients' registrations are. So real RS numbers with an invalid municipality prefix get through. The fix is to drop the override and return the stock validator, like the other states. The `InvalidValue`, `IEError` and `List` imports then go unused and should be removed.

The risk is the data the override was written for. The demo clients' RS registrations probably need a look, since any that only passed the loosened check will now be rejected. A client-form test that saves an RS client should enter a registration the stock rules accept, such as 0240048938, and the save should still succeed. Ideally a number with a bad municipality prefix should fail.